The package-info wrapper exposes its lookup under the unclear name getPackageInfo2, which suggests a second variant that doesn't exist. Callers and tests should use a plain, descriptive method name. Lookup behavior stays the same, including the NameNotFoundException for unknown packages.

PackageInfoProvider holds a Context and offers getPackageInfo2(flags, packageName). That method forwards to the PackageManager's getPackageInfo with the arguments swapped into the platform's order. The trailing "2" has no meaning I can find, and it makes readers look for a first version. I'm renaming it to getPackageInfo and keeping the flags-first parameter order and the body unchanged, so only call sites move. Keeping the old name as a deprecated alias is possible, but this is a public final class, so a clean rename is simpler. TelemetryConfig's constructor calls it and needs the new name. Other callers probably exist, so I still need to search the project for getPackageInfo2.

The test should keep covering both paths, now under the new name. Looking up the app's own package must return info whose packageName matches context.getPackageName(). An unknown name like "no.such.pkg" must still throw PackageManager.NameNotFoundException.